Every request HttpUtil sends, GET or POST, goes out with the web host as its User-Agent instead of the app's real user agent. A failed API call is also reported through a method that is no longer on the config. Requests should identify the app correctly, and failures should still be reported.

Right now HttpUtil builds each client with HttpClient.create(config.getWebHost()), in both the POST path and the GET path. HttpClient.create takes a user agent and sets it as the User-Agent protocol parameter, so every request announces a host name as its agent. The config interface now has getUserAgent() for this, so both call sites should pass that. I'm not bolting a header onto each request afterwards, because create already owns the User-Agent and doing it twice would be redundant.

When a GET response's status is neither 2xx nor 404, the code calls config.reportError. The config interface now exposes only reportEvent for reporting errors and events, and ApiClient forwards it. So the error report switches to reportEvent with the same message and keeps the null check on config. The 404 case still goes unreported, and json is still reset to "". A test should check that the agent string reaches the HttpClient params and that a 500 response triggers reportEvent.